The inspection list adapters and activities look up template columns by typing raw strings, such as "templateTitle", "progress", "templateName" and "status". They repeat the same literals in their where clauses. These strings are scattered across several adapters and fragments and have to stay in sync with the template table by hand. A typo or a column rename breaks things silently, failing only at runtime when a column index isn't found or a filter matches nothing. I want every one of these column references tied to a single authoritative definition of the template table's column names, so they can't drift apart.

At the moment this adapter's bindView reads templateTitle, templateDescription, progress and templateCreationDate from the cursor by literal string. convertToString uses getColumnIndexOrThrow with "templateName", and the filter query builds its where clause from "status" = 0. The sent and tile adapters and the saved, sent and templates fragments repeat the same literals. The sent adapter also uses "siteCode" and "id". Nothing ties these strings to the schema. getColumnIndex returns -1 for a misspelled name, and in that case getString probably throws or reads the wrong column. A bad where clause just returns empty results.

I'll take the names from the TemplateColumns holder nested in TemplateDao and import it in each place that uses them. I prefer this to a local constants block per adapter, because the list projection already lives in TemplateDao. Keeping the names next to TemplateDao.TEMPLATES_LIST_PROJECTION means there is one place to change. I still need to check that TemplateColumns declares TEMPLATETITLE, TEMPLATEDESCRIPTION, PROGRESS, TEMPLATECREATIONDATE, TEMPLATENAME, STATUS, SITECODE and ID. Each one must hold exactly the string that is in use now. If any value differs, this refactor becomes a behaviour change. The "_id DESC" sort and the "templateTitle ASC" sort order in TemplatesActivity stay as literals for now. That is an inconsistency I may tidy up later.

The status values 0, 1, 2 and 3 stay as they are. The handling of a null progress, which shows "Not started", is also untouched. A useful test queries the templates through each adapter's filter path. It should assert that the title, description and date text views get filled, and that convertToString returns the template name. It should also check that the status filter still selects only the intended rows, for example unstarted templates for this adapter and sent or failed ones for the sent adapter.